The main download screen wires its one-value callbacks (the download prompt's title and author fields, the link field, and the four handlers it gives the options panel) by building objects of a class named ValueCallback. That name also belongs to the function type the shared UI code uses, so these callbacks do not reliably reach the view model. Each of them should have its own distinct class that takes the view model and a mode and does the right thing for that mode. Typing a link, editing the prompt or changing an option must update the screen state again.

In DownloadScreenContent, each one-value callback follows the same remember pattern. It checks whether viewModel changed, reads $composer.rememberedValue(), builds a new callback when the value is invalid or empty, stores it with updateRememberedValue, and casts the result to ValueAction. Every one of them is built as new ValueCallback(viewModel, (byte) n), with modes 3 and 4 for the prompt, 6 for the url field, and 7, 8, 9 and 5 for load, save, fetch and the parse argument of FileUtils.optionsPanel. The mode is the only thing that tells these callbacks apart.

The cause is the name. CompatUiKt already uses ValueCallback for the function type, so new ValueCallback(viewModel, mode) in this file points at the wrong thing. Probably it does not build at all, or it builds something that has nothing to do with the view model. The fix is a concrete class under its own name, ScreenCallback, which implements ValueAction, holds the DownloadViewModel and the byte mode, and switches on the mode in invoke. Renaming the function type instead would spread into every caller of the shared UI code, so I leave that alone and give the screen's class a name that does not clash. I also keep the mode byte rather than writing a separate lambda per call site. That keeps the remember blocks and their invalidation logic exactly as they are, and the only edit in this file is the constructor name at seven sites.

Inside invoke, modes 3 and 4 set two state values on the view model and 6 calls loadUrl with a String. Mode 7 calls selectFormat, and 8 and 9 set the quality and mirror selections with setIntValue. Everything else falls to the default, which is how mode 5 ends up setting the encoding selection. So an unexpected mode lands on the encoding selection without any error, and I need to keep the modes used in this file limited to 3 through 9. The casts to String and Integer mean each call site has to pass values of the right type, and some of the screen-side arguments still need a check against that. invoke returns kotlin.Unit.INSTANCE, as most of the other lambdas do.

The same tidy-up affects the screen's other anonymous helpers, and each gets a named class. The no-argument actions and the progress supplier become ScreenAction. The restart scope's block becomes RestartBlock, which calls DownloadScreenContent again with updateChangedFlags(changed | 1). The launched effect that asks for notification permission becomes ScreenTask. The dialog bodies become DialogContent. ViewModelAction moves to DownloadViewModel and its mode handling is remapped: 1 confirms, 2 and 3 close the prompt, 10 opens it, 12 cancels and everything else closes the outcome. Its call sites in DownloadScreen still need a look so the bytes match.

A test should pin down the mapping from mode to effect. Invoking mode 6 with a url should reach loadUrl. Mode 7 with an index should reach selectFormat. Modes 8, 9 and 5 should change the quality, mirror and encoding selections. Modes 3 and 4 should set their states, and every mode should return Unit. It should also check that a callback remembered for one viewModel is rebuilt when the view model changes.